When there is no stored user, or the stored user has no id, the profile update and user info requests report "USER ERROR" but are still built and sent, with an empty or unusable id in the URL. Separately, a malformed registration list reply can throw out of the response handler. Nothing should be sent without a user, and a bad registration reply should reach the listener as an error.

Today the update-profile builder starts event_id as an empty string. If dao.getUser() is null or has no id, it calls listener.onError("USER ERROR") and then carries on. It formats the URL with the empty segment, builds the request and returns it. The GET user-info builder has the same else-branch and also falls through after onError. So the caller gets an error callback and a live request for the same call, and the request hits a bad path. The fix is to return null right after onError in both builders. I prefer that to throwing, because callers already expect errors through the listener. It also costs less than passing a user id in, which would change every call site. A null return means callers such as LinkedinActivity and MyProfileFragment should stop calling getRequestQueue().add directly and go through RequestManager.addToRequestQueue instead. I still need to check that addToRequestQueue skips a null request rather than passing it on.

In the registrations onResponse, a body without "status" goes to Gson parsing, then to RegistrationDao.insertRegistrationList and listener.onResponse with id 23. Nothing there catches a parse or database failure, so it escapes into the network callback. I'll wrap that branch in a try/catch that logs through AppUtils.printMessage and calls listener.onError with the exception text. That matches what the update-profile handler already promises in its comment. Tests should cover three things. With no stored user, each builder returns null and fires onError once. A malformed registration body leads to onError, not a crash. A valid body still stores the list and reports it with id 23.